The two-action call log history dialog takes its click handlers as listener1 and listener2. Callers cannot tell which one runs for the OK button and which for Cancel without reading the body. Give the parameters names that say which button each one serves, without changing behaviour.

In showCallLogHistoryDialogWithTwoActions, the OK button's handler dismisses the dialog and then calls listener1 with btnOk. The Cancel handler dismisses and then calls listener2 with btnCancel. The generic names hide this mapping. A caller could easily pass the handlers in the wrong order, and since both have the same type, View.OnClickListener, the compiler would not catch it.

I'll rename the parameters to okListener and cancelListener and update the two lambda calls to use them. Java call sites pass arguments by position, so callers need no changes, and the order and signature types stay the same. I'm leaving it a plain rename rather than adding a builder or named-argument wrapper, which would be far more than this needs. A null listener still causes a crash on click, exactly as it does now. A test should check that tapping OK invokes only the first listener and tapping Cancel only the second, each after the dialog is dismissed.